The live room's pay-preview panel has to show the voucher count, the voucher balance and the coin balance even when the server sends these fields as null, as numeric text, or as something that isn't a number. Reading them this way is currently handled by several differently named helpers across screens, which is inconsistent. Every call site should read them through one shared, predictable way that falls back to 0.

In LiveStatusView the quan count and quan balance go through IntDefaults.toIntOrDefault with a default of 0, and myBalance goes through IntDefaults.toLongOrDefault with 0L before setMyECoinBalance. Other screens call parseInt, orDefault and toSafeIntOr for the same job. I'm settling on one IntDefaults object with two entry points: toSafeInt(value: Any?, default) and parseLong(value: Any?, default). Each returns the value directly when it is a Number, the default when it is null, and otherwise trims the text, tries an integer parse, then a double parse truncated toward zero, and falls back to the default. So a string like "12.7" gives 12 instead of 0. I keep the extension functions intOrDefault and toLongOrDefault as thin wrappers over the same logic.

Here that means switching to toSafeInt for both quan fields and to parseLong for the balance. The defaults and the visible/invisible branches stay as they are. Elsewhere the other callers get the same rename, and one import of toLongOrDefault has to point at the package the object actually lives in. A test should pin null, blank, "abc", "5", " 5 ", "5.9" and a Number input for both functions.